Each screen branch in the activity banner loader casts the host activity and builds the banner without first touching the target activity's static state. The sibling banner callbacks now begin every branch by reading a static field of the activity they are about to cast, so this loader no longer matches them. It should follow the same convention in every branch, including index 11 with its separate load path and the default branch. Keeping the loaders uniform matters because edits are usually repeated across all of them, and drift between them is easy to miss.

Today the switch on screenIndex in ActivityBannerLoader goes straight to the work in every branch. It casts baseActivity to the concrete activity for that index, calls getClass() on it, reads resultData.getStatusMap(), and then loads the banner. Cases 0 to 10 and 12 to 28 load through ScreenHelpers.loadBannerAndShow with an AdListenerImpl(6). Case 11 uses the TasbishCounterActivity's own field and loadAd instead. The default branch treats anything else as RamadanAmol_1Activity. Nothing in any branch reads static state on the target class before the cast. The other loaders now do. BannerAdCallback reads a DEFAULT_INDEX, or DetailsActivity.currentCategory, at the top of each branch. AdBannerLoader reads INITIAL. This file is the one left out.

My plan is to put one static field read at the head of each branch, into a local that nothing uses, ahead of the cast. The field names are not uniform across the activities. Cases 0 to 10 read baseValue. Case 11 and cases 12 to 20 read DEFAULT_VALUE. Cases 21 to 28 and the default branch read START_VALUE. I am relying on those fields existing on each class as public static ints, and that still needs a look in every activity before this compiles. Whether a read of a given field does anything at run time also needs checking. If a field is a compile-time constant, the compiler inlines it and the target class is not touched. Otherwise the read runs that class's static initialisation before the cast.

One structural difference from AdBannerLoader matters here. That file wraps each case in braces, so every branch can reuse the local name INITIAL. The cases in this switch have no braces, so all of them share one scope, the same way statusMap2, activity3 and the rest already carry numeric suffixes. The new locals therefore need distinct names: i, i2, and so on up to i30 in the default branch. Reusing one name would not compile.

I considered moving the read into a helper, or doing it once before the switch. Either would hide the per-branch pairing of field and class that the other loaders make explicit. A single read before the switch would also require its own switch to choose the class, which duplicates the dispatch. A plain statement per branch keeps each case self-contained, and keeps the edit pattern the same as in the sibling files.

On edge cases, the comments in case 0 and in the default branch say a wrong or null activity fails at the cast before any view is looked up. That stays true, because the new read touches no views and sits before the cast. The order still matters, though. For a mismatched host, the expected class's static field is read first, and only then does the ClassCastException come. Case 11 gets the read too, even though the rest of its path differs, and so does the default branch, placed above its existing comment.

A test should drive each index with the matching activity and check that the banner is still added to adContainer exactly as before. It should also pass a mismatched activity for a few indices, including 11 and an index of 29 or above, and confirm that the call still throws ClassCastException with the layout left untouched. Nothing observable should change beyond any static initialisation that the reads trigger.